The points-goods detail screen has three problems. A video on the first page can keep playing after the user swipes to another image. The spec/purchase sheet crashes if it is opened before the product data has loaded. The original price inside that sheet is never struck through. The video should pause when the user leaves it, the sheet should not crash, and the old price should show crossed out.

In the page-change listener, the branch that looks up the player probably runs only when `player` is still unset. It finds the `VideoHolder` and takes `viewHolder.player`. The reset-and-pause logic for `position != 0` sits in the `else`, so it is skipped on the very call that found the player. The first swipe away from the video therefore leaves it playing. I'll end the lookup block and then run the pause logic under a separate `null != player` check. That way a freshly found player is handled straight away, and nothing touches a player that does not exist. A test should swipe off page 0 once, with no player cached yet, and check that playback stops.

`setGuigeDialog` reads `productBean` throughout its bind callback. I'll return early when `productBean` is null instead of guarding each access. The strike-through is applied to `goodsoldprice`, not to the sheet's `buypoldrice`. It also uses `setFlags` alone, which wipes the paint's existing flags. I'll OR the strike flag into `buypoldrice`'s current flags.